When a WeChat payment finishes for a battery-charging order (either of the two charging-purchase screens or the charging-fee screen), a parking order, a monthly-car order or the car-wash order, nothing happens in the app. The payment result never reaches the screen that started it, so that screen stays open and the user gets no confirmation. These screens should react to the WeChat result the way the property-fee, notice and web payment screens already do.

Right now WXPayEntryActivity reads the extData string that came back with the WeChat payment response and matches it against a fixed chain of values. Each known value forwards the result code to that screen's static weixinPayResult, for example new_mjgg or WebActivity. Then the activity calls finish() no matter what. Any extData that no branch matches is ignored without a word. That is why the charging screens, the parking and monthly-car screens and new_yhxc never hear back. They probably already set extData and expose weixinPayResult, but that still needs a look in each class.

The plan is to add one branch per tag to the existing chain: "batteryOrder_gm", "batteryOrder_gmnew", "batteryorder", "parkingorder", "monthcarorder" and "batteryOrder_yhxc". These strings have to match exactly what each screen puts into its pay request, including case. "batteryorder" and "batteryOrder_gm" differ only in their suffix and capital letter, so I'll check every one against its sender. A lookup map would scale better, but the dispatch targets are static methods on unrelated classes, so staying with the else-if chain keeps it consistent. A test should launch WXPayEntryActivity with command type 5, errcode 0 and extdata "batteryOrder_gm", then assert that the open ChongdianGmActivity is finishing with result code 1.